Call entries in the main menu do not show up as call items. The check that picks the call row type matches security entries instead, so call entries never get the call layout with its payload description, and security entries are claimed by two row types. Call entries should render with the call layout and security entries only with the security layout. This file also needs to build against the updated list-adapter helpers, drawable loading, menu resource lookups, margin utility and simple-item layout, with promotions, simple and security rows looking and behaving as they do now.

Right now each row type in this file is an adapter delegate made of three parts: an inflate function, an `is…Item` predicate, and an init extension on `a_2<MenuItem2, Binding>`. The init extensions reach the view holder through short accessors: `c()` for the binding, `e()` for the current item, `d()` for a context-like helper, and `b { }` to register the bind block. What those short names stand for is unclear from the code, and they make every body hard to read.

The functional bug is in `isCallItem`, which tests `item is MenuItem2.Security`. As a result no `MenuItem2.Call` row passes the call delegate's check, and security rows pass two delegates. Which one wins probably depends on the order they are registered in the manager, which still needs a look. Either way, call rows never reach `bindPayloads`, so the payload-driven description never appears. The fix is to test `MenuItem2.Call`. I am not adding an ordering workaround or merging the two delegates, because each row type should have exactly one predicate that matches it.

The rest of the work keeps the file compiling against code that has moved elsewhere. The delegate DSL now exposes readable members, so I'll use `binding`, `item`, `context` and `bind { }` in place of `c()`, `e()`, `d()` and `b { }`. This is a rename only. Every click listener still calls `onItemClick(item.menuItem)`, and each bind block calls the same helper as before. Drawables now come from one loader object instead of two paths: the promotions row used `d().getImage(...)`, and the simple row used `DrawableProvider.getDrawable(itemView.context, ...)`. Both now call `DrawableLoader.getDrawable` with a context and the icon resource. The `getIconRes` and `getTitleRes` extensions now live in `app.menu` beside `getDescriptionRes`, so the imports follow them.

A few details need care. `setMargins` now takes integers, so the low-density branch passes `top = 16, bottom = 16` instead of float literals. I should check whether that helper still treats the values as dp or now expects pixels; if it expects pixels, the spacing on those screens will change. The simple item's image view is now `ivIcon` rather than `image`, which depends on the layout having been renamed to match. In the simple row, `context.getString` replaces `d().getString`, so I need to confirm the DSL's `context` is the same one as `itemView.context`. The low-density rule, `densityDpi <= DENSITY_DEFAULT`, stays as it is: hide the subtitle, allow two title lines, and still set both texts.

The call row's payload behaviour does not change. Only the first payload is read; if it is missing or not a String, the description is set to empty and any earlier text is cleared. Once call rows actually reach this delegate, this behaviour will be visible for the first time, so I want it covered by a test. The security row still sets its click listener twice, once in init and again inside `bindMenuItem`. That is redundant but harmless, and I'm leaving it alone here.

Tests should cover several things. A `MenuItem2.Call` should be handled only by the call delegate, and a `MenuItem2.Security` only by the security delegate. Binding a call row with a String first payload should show that text, while an empty payload list, or a non-String first payload, should produce an empty description. Clicking any row type should pass that row's `menuItem` to `onItemClick`. For the simple row, a low-density configuration should hide the subtitle and set `maxLines` to 2.